The lookup search screen crashes in a few situations. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back without its search request and fails as soon as its view is built. The screen also crashes when the saved-search detail response reports success but carries no items, or an item with no entity definition. That leaves the result attributes unset, and the serial fetch later relies on them. The screen should survive recreation with its search intact and should handle an empty or partial response without crashing.

Right now LookUpSearchFragment gets its searchRequest and jsonFileName only through the two-argument constructor. The doc comment on that constructor already admits that the system recreates fragments through the empty constructor, which leaves these fields unset, while onCreateView needs searchRequest. onCreateView calls searchRequest.getAttributes() and searchRequest.getEntityName() with no check, so a recreated instance hits a NullPointerException straight away.

I'll keep both values in the instance state. I'd prefer the fragment-arguments bundle, since that survives recreation without any save step, but SearchRequest would then have to be Parcelable or Serializable, and the class already uses Gson everywhere. So I'll override onSaveInstanceState to write searchRequest as JSON under "search_request" and jsonFileName under "json_file_name". In onCreateView, if searchRequest is null and savedInstanceState exists, I'll read both back before the first use. A fresh fragment built with the constructor is never affected. One case stays open: a null searchRequest with no saved state would still fail. The constructor comment also needs rewording to describe the restore.

The response handler has a second fault. It deserialises the items into a SavedSearchDetailItem array and takes index 0 directly. An empty array throws, and an item with a null getSearchEntityDefn() throws on getResultAttributes(). I'll check the length and the entity definition first and skip the attribute save when either is missing. In that case resultAttr stays unset, so getProductSerials() needs to return early when resultAttr is null rather than build a request from nothing. I still need to check whether the screen should show some message in that path. For now, a silent return at least stops the crash.

Tests should cover three things. First, recreate the fragment, for example with a FragmentScenario recreate, and confirm the entity name and jsonFileName carry over. Second, feed a SUCCESS response with an empty items array and confirm no crash and no saveEntityDefAttributes call. Third, feed an item whose entity definition is null. Then confirm getProductSerials makes no network request while resultAttr is null.